The settings screen's profile fetch and logout chains call operators named `a` and `b` on the repository observables, which hides what the calls do. The loading indicator should plainly appear when the request starts and clear when it ends, with a readable subscriber, so the presenter is easy to maintain and matches the other presenters in the app.

In SettingsPresenter, both the authenticated profile request from mAuthRepository.getProfile and the logout request chain three calls named `a`, `b` and `a`. Judging by what they do, the first turns on showLoadingIndicator, the second turns it off, and the last attaches the Subscriber that returns a Subscription. These names are unclear and say nothing about timing. The same three-call pattern shows up in many presenters, so I am cleaning it up everywhere rather than adding a local helper that would hide it again.

I am switching to doOnSubscribe for showing the indicator, doOnTerminate for hiding it, and subscribe for attaching the Subscriber. doOnTerminate fires on both onCompleted and onError, so the indicator clears after a failure as well as a success. It does not fire on unsubscription, so a request cancelled mid-flight probably leaves the indicator on. That needs a look, and I am not changing it here. The Subscriber bodies and the isAuthenticated guard stay as they are. A test should check that each request shows the indicator on subscribe and hides it once after both a completed and an errored response.